The privacy screen's location-visibility update is hard to follow. Its request chain uses unclear one-letter calls, and the helper names do not match what each step does: the user-info name sits on the step that takes the repository and user id. It should read as plain RxJava with accurate names, like the other screens being cleaned up, without changing behaviour.

When the location type changes, the code calls setGeoFlag with the user id and the geo flag value and composes ApiResponseTransformer. It then chains two steps through the unclear method e. The first builds UserInfoMapper from the repository and user id. The second builds DataStoreUpdater from repository.dataStore. The chain ends with a(observer), and observer.liveData is observed into PrivacyUserInfoConsumer. Elsewhere, b/a calls are becoming compose/subscribe, so e here is probably flatMap. I will write it as flatMap and use subscribe at the end. I will not restructure the chain, so the order stays: set the flag, then the repository-and-userId step, then the data-store step.

The naming is the real confusion. The step built from the repository and user id probably fetches the refreshed record, so it gets a fetch-style mapper in app.repository. UserInfoMapper becomes the step built from the data store, and the import from lib.app.repository goes away. I still need to check that the UserInfoMapper constructor, which other files probably change, takes the data store, and that the fetch mapper exists with the (repository, userId) signature. A test should check three things. A successful setGeoFlag triggers the fetch with the same userId. The result is written to the data store and then reaches PrivacyUserInfoConsumer. An error from setGeoFlag skips both later steps and arrives as an error resource.